The combined grammar theory screen no longer builds against the shared fragment, view-model and localisation APIs. It still overrides a screen getter method, calls `updateFab` with argument names that the method does not declare, and calls the localised-resource helper as an extension on `Context`. The fragment should compile again and behave as before: the same analytics screen, the same "start test" button, and bug reports tagged with the user's language.

Today `CombinedBigGrammarContainerFragment` overrides `getScreen()` to return `Screen.GRAMMAR_SINGLE_PAGE`. Its sibling grammar fragments now declare `screen` as an overridden property, which probably reflects how the shared base now exposes the analytics screen. So I turn the override into `override val screen` and pass `screen` into `updateFab`. The `updateFab` call uses the named arguments `titleResId`, `argument`, `iconResId` and `visible`. `BigGrammarContainerFragment` passes the same values by position, in the order screen, string, code, drawable, and then a boolean. I will use the method's real parameter names, `fabText`, `code`, `icon` and `updateMainCards`. I keep the names rather than switching to positional arguments, because the names make the call readable and fail to compile if the signature changes again. I should still check what `updateMainCards` does, since it is not the same idea as `visible`.

The bug-report callback calls `context.getLocalisedResource(preferences.userLanguage)`. The other grammar fragments now call `getLocalisedResource(context, ...)` as a plain function, so I do the same here. The `context?.let` guard stays, so a detached fragment still skips the report. A test should check three things: the FAB shows `R.string.start_test` with `grammar.code`, the screen reported is `GRAMMAR_SINGLE_PAGE`, and a submitted report carries the language code from the user-language resources rather than the device locale.